The app host that drives an app from standard input falls short in three places. When an app asks for a permission through the framework's result-based request API, answering allow or deny never reaches it, because the answer is only delivered through onRequestPermissionsResult. Toasts the app shows never appear in the printed screen. Only one dialog is ever shown: a single fragment dialog or the latest plain dialog, and stacked dialogs or dialogs from other code paths are missed. The host should deliver permission answers the way a phone's system does, print new toasts, and show every open dialog, each above the one below it.

Today `answer` grants or denies the permissions on the application shadow and then calls `activity.onRequestPermissionsResult` directly. That only works for apps using the old callback. An app that launches the request through the activity result API, which probably includes anything built on AndroidX's `RequestMultiplePermissions` contract, waits for an activity result for the `ACTION_REQUEST_PERMISSIONS` intent and never gets one. The intent does reach the host: the loop that drains `nextStartedActivity` sees a component it can't load as an Activity and prints "(opens outside the app: ...)". So I can remember that intent when its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and, on allow or deny, hand it back with `shadowOf(activity).receiveResult(...)`. The result is RESULT_OK with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` filled in, as the system's permission screen does. If no such intent was captured, I fall back to the direct callback, so older apps behave as before.

I store only the latest permission intent and clear it once it has been answered. Consuming it means a second answer can't replay a stale intent. One caveat: the pairing between the stored intent and the request that `pending()` returns relies on them being the same latest request. That holds in the normal one-request-at-a-time flow. I'm assuming the result route also closes the activity's open request in the shadow, as the new doc comment says, and a test should confirm it. The `answered` set still marks the request either way, so `pending()` won't offer it again.

For dialogs, `roots()` currently walks the support `FragmentManager` for `DialogFragment` dialogs and otherwise falls back to `ShadowDialog.getLatestDialog()`. That returns one dialog at most. It misses a dialog opened over another and needs the androidx fragment classes. `ShadowDialog.getShownDialogs()` already records every shown dialog, fragment-owned or not. I reverse it so the latest comes first, deduplicate it because a dialog shown twice appears twice, keep only those still showing, and keep only those whose context unwraps through `ContextWrapper.baseContext` to the top activity. Without that last check, a dialog left open on an activity lower in the stack would be drawn over the wrong screen. With that in place the fragment imports and `dialogsOf` can go.

Because `roots()` now lists windows top first with the activity last, the screenshot code has to composite in the opposite order. It should draw the activity, then the dialogs from bottom to top, which means reversing `dropLast(1)` before positioning each by its gravity. The text dump stays top first, with "-- under it:" between windows.

For toasts, the application shadow's `shownToasts` collects every toast ever shown. I keep a running count `toastsSeen` so each `screen()` prints only the new ones, as "toast: <text>" lines under the header. The text isn't reachable through a public getter on `ShadowToast` as far as I know, so I read its private `text` field by reflection once in the companion. That depends on Robolectric's field name, which may need revisiting on upgrades.

Tests should check several things. A permission requested through the activity result API gets allow or deny delivered to its callback, and the old callback path still works. A dialog opened from within another dialog makes both appear, the newer one first in the text and on top in the screenshot. A dialog from a lower activity isn't shown. Each toast prints exactly once.